The javadoc in WebUtilsVer2Test refers to "Job 17" and "Job 6". Those are opaque numbers a reader cannot look up, so the comments say little about what is tested. They should describe the behaviour under test, WebUtilsVer2 and the page download into a folder with the session cookie, in plain words.

The class comment names "Job 17 (WebUtilsVer2)" and "job 6 at library level". The comment on downloadIntoAFolderThatCannotBeMadeReportsAnError opens with "Job 6 as MainActivity asks it". Those numbers mean nothing on their own, and they go stale as soon as whatever numbering they point to changes. Anyone reading the test has to work out from the body that "job 6" is the page download, which saves the reply's file name into a folder and uses the session cookie. I will replace each job number with the feature it stands for and keep the rest of each sentence. I do not want to rename tests or touch assertions, because the behaviour stays exactly as it is. The same job labels probably appear elsewhere in the project, so I still need to look for them and word those in the same way. This is comment-only, so no new test is needed, but the suite should still compile and pass unchanged.